The agent centre page has several problems. Tapping "channel management" opens the withdraw page instead of the channel list. Tapping the balance does nothing, and the close and menu buttons don't respond. Once the account popup has been built, it keeps whatever figures it had then, so it can show blanks or old numbers. After exchanging balance for VIP days, the balance, the days it can buy and the stored membership are not refreshed until the page is reopened. I want each control to go where its label says and every figure to stay current, so agents can trust what they see.

Right now the click handler sends `agent_channel_manage` to `AgentWithdrawActivity`, which is simply the wrong target. It should open `AgentChannelActivity`, the paged channel list that derives its page number from the adapter's item count. The close and menu views in the layout never get a listener, and neither does the balance text. I'll route close and menu through the existing `onClick`, as the other controls are. The `onClick` switch still needs a look to make sure it has cases for `R.id.close` and `R.id.menu`. For the balance, a lambda that calls `showAccountDialog()` is the simplest path, since that is what an agent expects when tapping their money.

The stale popup comes from how `showAccountDialog` works. It builds the dialog once and caches it, and it fills `incomeView`, `inviteRateView` and `channelRateView` only at build time. If `agentInfo` was still null then, those fields stay empty on every later open. One option is to rebuild the dialog on each open. But caching is deliberate, and the page already funnels every agent-info load through `showAgentInfo`. So I'll have `showAgentInfo` also push the balance, self percent and channel percent into the popup's views whenever `incomeView` is non-null. Those three views are probably created together in `showAccountDialog`, so checking one for null should be enough; I'll confirm that while editing. I'll also update the doc comment on `showAccountDialog`, since it currently describes the old limitation.

After the exchange, `onSuccess` only calls `onVipEndLoaded` with the new end date. The balance has been spent, so the days it can buy have changed, and the user info stored app-wide still shows the old membership. In that success path I'll call `loadAgentInfo()` and `loadExchangeDay()` again. I'll also fetch the user info through `VideoApi.getUserInfo` and store it with `AppState.setUserInfo`. That fetch uses the application context because it only touches app state, not this activity's views. As the existing comment notes, these requests are independent and can finish in any order. That is fine here: each one writes only its own fields. Until `loadExchangeDay` returns, the exchange dialog simply shows the older figure.

While I'm in this file, I'll replace the unreadable calls with the library's real names. `ImmersionBar` gets `statusBarColor`, `navigationBarColorInt`, `fitsSystemWindows` and `init`. The toolbar setup uses `setSupportActionBar` and `getSupportActionBar().setDisplayShowTitleEnabled(false)`. I'll also point the imports at `com.gyf.immersionbar.ImmersionBar` and `common.util.LogUtils`. The other agent screens (`AgentBaseActivity`, `AgentTermsActivity`, `AgentNotesActivity`, `AgentInviteRecordActivity`) are getting the same treatment, so keeping this file consistent avoids mixed styles in one feature.

A few edge cases need care. `showAgentInfo` can run before the popup exists, which is exactly what the null guard on `incomeView` covers. The popup's rate fields read from `bean` directly, while `incomeCountView` reads `agentInfo.getPercent_self()`. Both should hold the same data by then, but I'll verify that `agentInfo` is assigned before that line. A failed refresh after a successful exchange leaves the old figures in place, which is no worse than today.

Tests should cover the following. Tapping channel management launches `AgentChannelActivity`. Tapping the balance opens the account popup. If the popup is opened before agent info arrives and the info then loads, the popup shows the loaded balance and both percentages. A successful exchange triggers fresh agent-info, exchange-day and user-info requests, and the stored user info is replaced with the returned one.